The bill confirmation binding keeps its bound fragment in a public field called `sup`, and that name says nothing about what it holds. Anyone reading or using the binding has to guess. The field should carry a name that says it holds the bill confirmation fragment, and the class comment should match.

BillConfirmBinding is an abstract ViewDataBinding. It declares a public BillConfirmMainFrg field named `sup`, and a subclass's setFragment is what stores into it. The class Javadoc already says nothing in this class assigns the field, so it stays null until a subclass's setFragment sets it. The only problem is that `sup` is an unclear name for a field commented as "Fragment bound to this layout". Since setFragment is the setter, `fragment` is the natural name, and I'll update the Javadoc to use it. I'm leaving the other oddly named fields and the setter's `txCodeHint` parameter alone to keep the change narrow.

Because the field is public, every subclass that assigns it in setFragment and every layout expression or caller that reads `sup` has to be renamed in the same change. I still need to search the project for those uses, including any generated binding implementation. There's no behavior change. A build or test should confirm that after setFragment the `fragment` field holds the passed fragment, and that it is null before that.